There is no test today for what happens when the TV recharge account check is refused. The existing test follows a successful bill payment. It says nothing about whether the platform's error code and message reach the app when the account is unknown. If that path breaks, the user could get an empty or generic error instead of the operator's reason, and nobody would notice. We want a test that a refused check gives the failure callback the same code and message the platform returned.

The existing test in this class drives the full flow: it chooses a biller, enters details and pays. It then checks the recorded transaction for the sender's msisdn and the consumer id. Nothing checks the refusal side of account validation. That side probably runs through the view model that TvRechargeSDK returns from getFetchBankListViewModel. Its handleTVOperatorsFailure takes a PlatformResponseExceptionHandler.ResponseError. That error wraps a MobiquityErrorCodeDAOList of MobiquityErrorCodeDAO entries, and the result should go to the operatorsValidatorCallBack. Only this test file changes, so I am pinning the mapping the code has now rather than fixing it. I still need to check that the method is reachable from the test and turns the first error into a TVValidaterResponse.

I could push a refusal through the test server and the activities, as the payment test does. But that depends on how the fake server models refusals and on the UI showing the text. Calling handleTVOperatorsFailure directly, with a hand-built ResponseError, is narrower. It tests only the mapping from the platform error to the callback. I install an anonymous TvRechargeOperatorsValidatorCallback whose success and error methods do nothing, and whose failure method records the response.

The refusal uses code "ACCOUNT_NOT_FOUND" and message "No account has this user name". Two distinct, non-empty strings make it clear if the fields get swapped or dropped. The test asserts both on the captured response. The non-null assertion also fails the test if the failure callback never fires, for example if the error goes to onOperatorsValidatorError. A list holding one error is enough here. What happens with several errors or an empty list is left unpinned.